The two safety-screen tests that turn the gesture lock off with the login password walk the same path in different ways. The plain case waits for the memberId to arrive, then opens the password dialog once. The case where the memberId failed to load while the network was down keeps clicking the switch until a dialog appears, and never checks that the modify-gesture row hides afterwards. I want both tests to go through one well-defined sequence and to make the same assertions, so the recovery case is held to the same outcome as the plain case.

Right now gestureTurnedOffWithTheLoginPassword calls tapUntilMemberId on the modify_gesture_password row. It then clicks gesturePassword once, fills input_pwd in the latest ShadowDialog with PASSWORD, and clicks cancelBtn. After that it waits up to 5000 for ActionTracker.isGestureLockEnabled to go false and asserts that modify_gesture_password is GONE. The memberId-failure test does something else after restarting the server with Jobs.startServer. It loops inside Jobs.idleUntil, clicking gesturePassword over and over until the latest dialog has an input_pwd field. It then does the same password entry and waits for the lock flag, but it stops there and never asserts visibility.

That loop leans on the switch itself retrying the memberId fetch. It also hides any difference in how the switch behaves before the memberId is known. It can pick up whatever dialog happens to be latest, and it can fire several clicks. It also leaves the row's visibility unchecked. The intended story for the failure case is different: once the network is back, tapping a gesture row asks for the memberId again, and then the switch turns the lock off. That is exactly what the plain test already does with tapUntilMemberId. I only need to check that tapUntilMemberId's retry copes with a first fetch that failed, which its tapping loop probably does.

So I pull the sequence into one private static helper, turnOffWithThePassword(safety), placed next to idleFor. Both tests call it, and the failure test gets the GONE assertion for free. I could have kept the retry loop and only added the assertion. I don't, because that keeps two ways of reaching the dialog, and the loop's repeated clicks on the switch make the test's outcome less deterministic. The failure test's doc comment also needs rewording to say that a gesture row asks for the memberId again rather than the switch waiting for it.

The test should pin down one ordering. The memberId must be in before the single switch click, and a single dialog with input_pwd must appear from that click. Then cancelBtn with the password must clear the lock within 5000 and hide modify_gesture_password. The failure case should still go through the try/finally that restarts the server before the helper runs. Dialog and ShadowDialog imports stay in use, so nothing else in the file needs changing.